MainModel currently relies on opaquely named framework types: an unclear `a_2` scope annotation, a repository manager typed as `j`, and service lookups through `a.a(...)`. It also implements a contract from the old `core.contract` package. It should use the framework's readable API and the contract in `mvp.contract`, so it compiles against the current framework and contract layout. The same cleanup is going on across the other models.

Right now MainModel is annotated `@a_2` and implements `MainContract.MainModelContract` from `com.quataro.langya.core.contract`. Its constructor takes a `j` repository manager, and `requestUserInfo()` fetches `UserService` through `a.a(UserService.class)`. What those short names mean is unclear, and the contract package is being consolidated under `mvp.contract`, where the model interface is probably named `Model`. Once that happens this class would stop compiling. So I'm switching the annotation to `ActivityScope`, since this is an activity-level model. The constructor takes `IRepositoryManager`, and the service comes from `mRepositoryManager.obtainRetrofitService(UserService.class)`, which goes through the manager the base class already holds.

The request keeps its signature: no arguments, returning `Observable<Response<BaseResponse<UserInfo>>>`. Injection of `gson` and `application` stays as it is. Settings, team chat and dynamics get the same conversion, while search keeps `SearchContract.SearchModel` as its interface. `MainContract` in `mvp.contract` still needs checking to confirm it declares `Model` with `requestUserInfo()`. I also need to check whether the presenter or Dagger module refers to the old interface name. A test should confirm that `requestUserInfo()` gets `UserService` from the injected repository manager and returns its observable.